Click-listener lambdas in the fragments use numbered parameter names like view1, view12, view13 and valueAnimator1. They read as noise and can be confused with the outer view. The parameters should get short, consistent names across the fragments, with no change in behaviour.

In CredentialsFragment's view setup, three listeners are wired with lambdas whose parameters are named view1, view12 and view13. These are passed straight to onSubmitClick, onBackClick and onCancelClick. The numbering is probably there to avoid shadowing the enclosing `view` parameter, since a lambda parameter can't reuse that name. The cost is a reader wondering whether the numbers mean anything. The same pattern appears in BluetoothStateFragment, BaseStateFragment and CategoryPagerFragment. That last one also has a `valueAnimator1` in runHeightAnimation.

I'll rename each click-lambda parameter to `v` and the animator one to `animator`. Both are short and don't clash with the outer locals. I could switch to method references like this::onSubmitClick, but keeping the lambdas makes this a pure rename and leaves the handler signatures alone. Each listener still passes its argument straight to its handler, so nothing changes at runtime. The only things to check are that every call site still compiles and that no new name shadows something in scope. Other fragments with the same pattern probably need the same treatment. No new test is needed beyond existing click behaviour still passing.